In the circle fragment's multi-select vote handler, a local variable holds the adapter's list, but its name, mList2, reads like a second copy of the fragment's own mList field. The same block checks limits against mList and updates this other list, so a reader cannot easily tell which list is which. The sibling fragments use different names for the same variable. The variable needs a name that clearly says it is the adapter's list, and the name should match the other fragments. Vote behaviour must stay exactly the same.

Today the multi-select vote handler builds a RequestQuanZi with the grow id taken from the fragment's mList. It then fetches the adapter's list through myQuanZiAdapter.getmList() into a local named mList2. It counts the options flagged isVoteFF in that list. If the count is above the limit, it shows the "最多选择…个选项" toast and returns. The limit in the comparison comes from mList, but the number in the toast text comes from mList2. It then joins the ticked ids with a trailing comma, marks each ticked option as voted, and raises its selectNum by one. It trims the final comma, sends the request through quanZiPresenter.voteGrowType, marks the record as voted, adds numcount to selectAll, passes the list back with setmList, and calls notifyItemChanged(outposition+1).

The problem is the name. mList and mList2 sit side by side in the same block, and the name suggests a copy or a derived list. In fact mList2 is the adapter's live list, the one that holds the checkbox flags. When I read this code, I have to stop at every line to work out which list is being read or changed. The detail DK, ZH and RM fragments have the same handler with mList1 or mList2. I am renaming all of them to adapterList, so this fragment should use the same name.

I am only renaming the local variable, with no restructuring. I could also hoist adapterList.get(outposition) into a record variable, or loop over growUpTypes directly instead of calling getGrowUpTypes() again on each pass. Both would be tidier, but they change the shape of the code in four files at once and make the review harder. A plain rename is easy to check by eye. The mixed use of mList and the adapter list for the max-select value stays the same. That is a separate question, and a rename is not the place to answer it.

I need to replace every use in the block, including the toast argument, the three calls inside the loop, setVote, the setSelectAll line and the setmList argument. I also need to check that no field or other local called adapterList already exists in this fragment's scope, because that would cause a compile error or shadowing. The name mList itself stays where it is. The three sibling fragments get the same rename so that the name is the same everywhere.

Behaviour does not change, so an existing or new test should still pass. Any test should cover the following. Ticking two options with ids 3 and 7 sends "3,7". selectAll grows by the number of ticked options. Each ticked option's selectNum goes up by one. partNum does not change on this path. Ticking more options than maxSelect shows the toast and changes nothing.